Across the network callbacks, each response body is read into a throwaway local string that is used exactly once, only to build a JSONObject. The extra variable adds noise to every handler. Tidy these spots so the callbacks read more cleanly, with behaviour unchanged.

In PayDouActivity's two callbacks, and the same way in the other callbacks touched alongside it, the code falls back to errorBody() when body() is null. When the result is non-null, it reads body.string() into a local (s, string, result or ret) and then passes that local straight to new JSONObject. The local is never used again. The body can be read only once, so keeping a named copy gives no benefit. I will pass body.string() directly into the JSONObject constructor. The call order stays the same. string() still runs once, before parsing. An invalid reply still throws inside the same try, so the catch that shows the generic failure toast is reached as before.

I am not adding a shared helper for the fallback-and-parse pattern. That would reach further than this cleanup needs, and the sites differ slightly in their null checks. No test should change its expectations. Existing handling of code == 1, non-JSON bodies and error bodies must behave exactly as it did.